In compiled mode, the base platform binding config carries only `planId`. A list of classes supplied for generation cannot be read or set through the base type, only through the Legend Java specific config. Code that works against any `PlatformBindingConfig` should be able to hold zero or more supplied classes and add, replace or clear them through the typed accessors. The property must also appear wherever the instance is inspected by key: the key list, to-many meta-property lookup and copies. Otherwise generic tooling and plan generation silently miss those classes.

Today the base config implementation knows three things: the two keys under Any (`classifierGenericType`, `elementOverride`) and `planId` under PlatformBindingConfig. `KEY_INDEX` is built with a size of 3, and `planId` is registered with `withKey` because it is the only key for that type. The comment in `getKeys` already warns that adding a property means touching the size, the lookup and the copy constructor together. That is the checklist I follow. The interface for the base type is gaining the five `_suppliedClassesForGeneration` accessors, so this class has to implement them or it will not compile.

For the key index, the size goes to 4. The PlatformBindingConfig entry switches from `withKey` to `withKeys` so that `planId` and `suppliedClassesForGeneration` register under the same owning type. That way `getKeys` reports the new property through the unchanged `KEY_INDEX.getKeys()` call, and I only rewrite the comment to describe four keys. Because the property is to-many, I answer it in `getValueForMetaPropertyToMany`. It returns `ValCoreInstance.toCoreInstances` of the typed getter when the key matches and defers to super for everything else, so the existing keys keep their current behaviour.

The field is typed as a `RichIterable` of `Class<? extends Object>` and starts as an empty mutable list rather than null, so the getter and the meta-property lookup never have to guard against null. I considered mutating the list in place for the add paths, but the copy constructor just copies the reference, as it does for the other fields. If `AddAll` appended into the existing list, a copy and its source would see each other's additions. So the setter builds a fresh `Lists.mutable.withAll(val)`. `AddAll` builds a new list from the current contents plus the new values. `Add` delegates to `AddAll` with a one-element list, and `Remove()` with no argument replaces the field with a new empty list. Every mutation replaces the field, which keeps the shared-reference copy sound without a deep copy.

On the Legend Java side, that config has its own single-value `_suppliedClassesForGenerationRemove(val)` and the CoreInstance-based variants, all marked `@Override`. The interface now declares only the typed set, add, addAll, no-arg remove and getter. Those methods probably no longer override anything, so their `@Override` annotations have to come off for the build to pass, while their bodies stay as they are. The CoreInstance variants still throw "Not supported in Compiled Mode at this time". I still need to check whether the Legend Java class should simply inherit the new base members or keep its own field, and what its interface declares now.

Edge cases: adding to a fresh instance appends to the empty default. Order is preserved because everything goes through mutable lists. `Remove()` clears the list rather than removing a single element. Passing duplicates keeps them, since nothing here deduplicates. Any other property name passed to `getValueForMetaPropertyToMany` falls through to the superclass unchanged.

A test should check that `getKeys` now contains `suppliedClassesForGeneration` alongside `planId` and the two Any keys. It should check that a new instance returns an empty collection, and that `Add` and `AddAll` append in order while the setter replaces. `Remove()` should leave the list empty. The to-many meta-property lookup should return one CoreInstance per supplied class. Finally, after `copy()`, adding to either the copy or the original must not change the other.